The share code in the app is split across several packages that each define their own "ShareCallback" type. In these places that type is used to choose what kind of content gets shared, such as a link or a video. The name is misleading and the scattered imports don't line up. Share call sites, including the study statistics screen, should use one shared content-kind type from the umeng share provider package. The screen's behaviour must stay the same.

StudyStatistics imports ShareCallback from app.learner.core.social.share.content.type. After reading imgUrl from the response, it calls shareHelper.setShareCallback(ShareCallback.LINK). The same image URL is used as the link, the thumbnail and the displayed image. Other screens pull a "ShareCallback" from different packages, and each one is used as a content-kind selector. Meanwhile the umeng provider package has its own ShareCallback, which is a real result callback. The clash is confusing. I'll introduce a single ShareType enum in the provider package with the values TEXT, IMAGE, LINK, VIDEO and APPLET. Then the dialogs expose setShareType in place of setShareCallback, and call sites pass ShareType.LINK.

For this file the edit is only the import and the one setter call. The URL normalization and the showWithImage flow stay untouched. The dialog classes, such as ShareStudyDialog, need the renamed setter, or this won't compile. I should also check that their internal mapping from LINK to a web share still holds. A test should confirm that sharing study statistics still produces a link share, with the URL and the thumbnail both set to the normalized imgUrl.